The DrawingOptionsPanel instance goes by a different name in each place that holds it. GraphicalCallback calls it "fragment", ArticleFragment calls it "annotationHandler", ReaderFragment calls it "annotationManager" and ComparatorActivity calls it "slideFragmentManager". None of these names says what the object is, and "fragment" suggests an Android Fragment, which it is not. I want the field and parameter names to describe the drawing options panel consistently, so readers can trace it across classes without guessing. Behaviour must stay exactly the same.

GraphicalCallback keeps the DrawingOptionsPanel it receives in a field called `fragment`. Each of its three constructors (reader, slideshow, and the explicit-mode one used for COMPARATOR) also names the parameter `fragment`. The object is a panel that owns the drawing toolbar, the touch listener and the popups, not a Fragment. The callers make this worse: ArticleFragment uses `annotationHandler`, ReaderFragment uses `annotationManager`, and ComparatorActivity uses `slideFragmentManager`. That is four names for one concept.

I am going with `optionsPanel` for the field and the constructor parameters in GraphicalCallback. I will use the same name in ArticleFragment and ReaderFragment. In ComparatorActivity I use `drawingOptionsPanel`, which is still descriptive. I considered renaming the DrawingOptionsPanel class itself instead, but its name is already accurate. The problem is only the variables. Leaving `fragment` and adding a comment would be cheaper, but that keeps a misleading name in every method that uses the field.

The field in GraphicalCallback is package-private, not private. Other classes in the package might read `fragment` directly, so I need to search the package for references before renaming. The same search applies to ReaderFragment's package-private `annotationManager`. The constructor assignments still follow the same pattern, and each constructor still sets `mode` as it did before. This is a pure rename, so no new test is needed. The bar is that the project compiles, and that the existing reader, slideshow and comparator flows still get the same panel for their touch listener and toolbar.